The splash screen has no way to get a visitor session. It needs to log in as a visitor and receive a session id before the rest of the app runs, and the shared API interface has no endpoint for that.

Every call on that interface also returns a wrapper type whose meaning is unclear. The neighbouring HTTP helpers are already moving to standard RxJava 3 streams and Reactive Streams subscribers, so presenters cannot subscribe to these calls the same way.

What is wanted:
- a visitor-login call that yields the session id;
- every endpoint returning a standard RxJava 3 stream, so all callers share one subscription style.

Today every method in ApiService is a form-encoded POST to a URL passed at call time. Each one returns `ld1<HttpBean<T>>`, and the class comment describes the result as "returned as ld1". What `ld1` actually is remains unclear from the code. The types wrapped inside it carry the real contracts: Object for the many postFormAction calls, the various beans, a `List<MessageTabBean>` for the message tabs, and a `MessageReadBean` for marking messages read. Those inner types must stay exactly as they are. Nothing on the interface covers visitor login, so the splash flow has no call to make and no typed bean to receive a session id into.

The need comes in two parts. The first is the missing endpoint. The second is that the return type no longer fits the code around it. IMSigUtils and UpdateAppUtil now chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on a `Flowable`, then hand it an `org.reactivestreams.Subscriber`. A splash presenter built on the shared `subscribe(...)` helper with an `HttpSubscriber` will expect the same shape. Leaving ApiService on `ld1` would split the codebase into two incompatible subscription styles.

I am choosing `Flowable` over `Observable` or `Single` because of the surrounding code. The callers' subscribers are Reactive Streams subscribers with `onSubscribe(Subscription)`, which pair with `Flowable`. Switching to `Observable` would mean rewriting every subscriber as an `Observer`. `Single` would fit one-shot responses but not those subscriber classes. I will convert every method in one pass rather than only the new one, so the file has a single return type and the class comment can say `Flowable` honestly.

The new call is `visitorLogin`, returning `Flowable<HttpBean<SessionBean>>`. `SessionBean` carries a `session_id` string and lives in the main module's bean package, so ApiService gains that import alongside the `Flowable` import. The splash presenter will refer to a visitor-login path constant on the interface, and that constant has to exist there. The visitor-login request is signed through `HttpBaseParamsMap`, like the other calls.

Several edge cases need checking.
- **Backpressure:** with `Flowable`, nothing arrives until the subscriber requests items. `HttpSubscriber`, and any other subscriber handed these streams, probably has to call `request` in `onSubscribe`, and I need to confirm that it does.
- **Call adapter:** Retrofit must have an RxJava 3 call adapter registered wherever `HttpManager` builds its instance. If it does not, `createApi` will fail when the interface's methods are used.
- **Empty or failed responses:** `HttpBean` still wraps the body, so error codes should continue to reach `onFail` as before.
- **Remaining callers:** any caller that still chains the old `ld1` operators will stop compiling, and those sites still need a look.

Tests should pin down four things.
- Retrofit can create ApiService and produce a `Flowable` for a representative method.
- A visitor-login response with a `session_id` is parsed into `SessionBean` and reaches the view's session-loaded callback.
- An error code and message reach the session-error callback instead of being swallowed.
- A list-typed endpoint such as `fetchMessageTabs` still deserialises into its list.